In the adapters' bind methods, the casted view holder is held in a single-letter local named `h`, in both the image adapter and the goods delegate. That name says nothing about what it holds and makes the bind code harder to read and review. Rename it to something descriptive. Behaviour stays exactly the same.

In `ImageAdapter.onBindViewHolder`, the incoming `BaseViewHolder` is cast to `ImageHolder` and stored in `h`. It is then used to set the thumbnail URL from `item.mImageUri`. It sets the mask visibility, which is shown while `mStatus` is not `STATUS_SUCCESS` and gone otherwise. It also sets the tags and upload text on the remove and uploading views. `GoodsDelegate` follows the same pattern with a `GoodsViewHolder`. This is a pure readability fix: I name the local after its type, `imageHolder` here and `goodsHolder` in the goods delegate, and apply the same convention to both adapters so they stay consistent.

I am not changing the logic, comments, casts or call order. The null assumption on `mImageUri` stays as documented, and so does the re-tagging on every bind. A rename like this cannot change behaviour, so no new test is needed. The one thing to confirm is that every use of `h` inside each method is renamed and none is left behind, which the compiler will catch. I should also check whether other adapters in the project use the same `h` pattern.